The follow/unfollow task still publishes its load-state event through the old `events.bus.core.EventDispatcher` and builds its request marker from the old request class. Other screens now post and subscribe through greenrobot's `EventBus`. Subscribers registered there never receive the follow/unfollow update. The task should post on the same bus everyone else listens to, so follow state and counts stay in sync.

At present `FollowUnfollowTask.run()` does three things. It creates a `FollowUnfollowRequest` and fetches a `FollowUnfollowResponse`. It then builds a `LoadState`, setting its label to the user's username and its enabled flag to `follow`. Finally it posts that state via `EventDispatcher.getDefault().post`, before adjusting the activity's following count. Fragments such as `NearbyFragment`, `PinsFragment`, `FeedFragment`, `ShowcaseFragment` and `PoiSearchFragment` now register and unregister with `de.greenrobot.event.EventBus.getDefault()`. A post on a separate dispatcher therefore probably reaches none of them.

The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(localLoadState)`. This follows the pattern the other listeners already use. It avoids adding a bridge between two buses. The request marker class becomes `ApiMarkerE`, so I switch the import and the instantiation together. The `LoadState` payload and the `adjustFollowingCount(1)` branch on `follow` stay the same. Whoever consumes `LoadState` still needs a look, to make sure they subscribe on `EventBus`. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `LoadState` whose label and enabled flag match the user and the follow value.